When a match starts and a team has a spawn location, every team member is teleported there. That includes players who have already left the server, and it can fail the start. Starting a match should teleport only players who are still online. Offline team members should be skipped, the same way armour equipping already skips them.

Right now tpJugadoresSpawn reads the SPAWN component and, if it is set, calls getMinecraftPlayer().teleport(spawn) for every player in the team. Nothing checks whether the player is still connected. ponerArmadura already guards against offline players, so the spawn teleport is the inconsistent path. I'll put the same esMinecraftPlayerValido() check inside the per-player lambda rather than filtering the team's player list. That keeps the change local and doesn't touch membership, so a player who left stays in the team and is still skipped for the teleport.

The existing armaduraConAdornoDelEquipo test in PartidaTest starts a match with teams r25 and a25, but no spawn is set. I'll give both teams a spawn in "world" at 25 64 25 and have r25 quit before /iniciar 25. The test should then assert that a25 gets the "[a25] teleport: 25 64 25 world" line and that no line starts with "[r25] teleport". It keeps the existing armour checks on a25.